In the white-list adapter's row binding, the local variable that holds the 10dp margin is named as if it were 5dp. That misleads anyone reading or adjusting the row spacing. The name should match the value it holds, and the layout should stay exactly as it is.

In the bind method, the adapter converts two spacings with DensityUtils.dp2px: 12.5dp into margin12 and 10dp into a variable called margin5. The first row gets margin12 on both sides and the 10dp value on top and bottom. Every other row gets a zero top margin and the 10dp value on the bottom, so rows sit 10dp apart, as the comment above says. The name margin5 contradicts the value it holds and the comment. Someone tuning spacing could easily "fix" the number to 5 to match the name.

I'll rename it to margin10 and update its three uses in the two setMargins calls. I'm renaming rather than changing the value because the comment and the current look both depend on 10dp. Behaviour is unchanged, so there is nothing new for a test to check beyond the spacing already there. The variable is local, so nothing outside this method is affected.